The mark-drawing code in the classic pager adapter calls `.toFloat()` on values that are already `Float`. The compiler flags these as redundant conversions, and they clutter the code that maps stored mark positions to image fractions. The same kind of leftover conversion appears elsewhere in the project. These calls should go, so the build is free of these warnings. Where marks are drawn must not change.

In the string, line and score branches of the adapter, each position is computed as a point coordinate divided by `sourceImageWidth` or `sourceImageHeight`, and the result is then wrapped in `.toFloat()`. The quotient is already a `Float`. The `endX` computation in the line branch uses the same division with no conversion and is passed straight into `MarkDrawable.createLine` next to the converted values. So the extra calls do nothing except add noise and warnings. I'm dropping them and keeping the explicit `Float` annotations where they already exist. In the score branch, `x` and `y` have no annotation, but their types are inferred from the division and stay `Float`. The 1.5f offset on `startY` is left as it is. Only the outer wrapper goes.

The arithmetic doesn't change, so the output shouldn't either. A test or a quick check should confirm that a stored x of 300 on a 1200-wide image still comes out as 0.25. The line's start and end fractions should match the previous rendering as well. The same cleanup applies to the other spots with the same pattern. These are a `toString()` on a value that is already a string, an `id.toInt()` comparison, and a `toString()` on the concealed phone number. Each of those needs a look to confirm the value already has the target type, so that removing the call doesn't change how values compare or display.